On the mall tab, pull-to-refresh can stay stuck in its refreshing state when the goods-recommendation request fails. The spinner never goes away. Whatever happens to the request, a refresh should always finish, so that the user can pull again and isn't left looking at a hung screen.

The existing MallJobTest case raises one product's sales and calls autoRefresh on the SmartRefreshLayout. It waits until "防摔手机壳" sorts ahead of "天然矿泉水550ml*12", then restores the sales. It never checks that the refresh completes. It also never covers the case where the recommendation call fails. The MyFragment fix shows the same class of bug: one branch never called finishRefresh. The mall screen probably has a similar gap on its error path, which I still need to look at in the mall fragment's loading code.

I'll keep a reference to the refresh layout in the test. After the success case, I wait for its state to return to RefreshState.None, so a leftover refresh can't hide the next check. Then I add "api/shop/goodsRecommend" to state.failing, trigger autoRefresh again, settle for a second, and require the state to reach None. That pins down that a failed request still ends the refresh. Settling first makes sure the call has actually run and failed, so an untouched None state can't pass the test too early.